The training screen has several problems. Training events posted while the activity is in the background (stopped) never reach it, so the screen can be stale or out of step when the user returns. Pausing a workout does not freeze the elapsed-time display: it keeps counting and jumps ahead after resume. Going back from full-screen landscape to portrait leaves the window in full-screen mode. Finally, the video surface created for the texture view is never released when the texture goes away, which leaks resources each time the view is torn down.

Right now the activity registers with EventBus in onStart and unregisters in onStop. The doc comment says this is on purpose, so that events posted while stopped don't arrive. That is exactly the behaviour we no longer want. Training progress can be posted while the user has the app in the background, and the activity needs to see it. I'll register once and unregister only in onDestroy. onStart runs again on every return to the foreground, and registering an already-registered subscriber with EventBus throws. So I'll guard the call with isRegistered. onStop then just calls super, and I'll rewrite the comment to describe the new lifetime. One thing I still need to check is whether any handlers touch views or players that may be in a weird state while stopped. They probably won't, but it's worth a look.

For the chronometer, the pause path sets state to TRAIN_STATE_PAUSE and pauses the coach audio and the timers, but it never touches the chronometer. A Chronometer counts from its base time, so even a stop/start pair would show the skipped interval once it starts again. I'll store SystemClock.elapsedRealtime() in a new long field when pausing and stop the chronometer. On resume, inside the existing state == TRAIN_STATE_PAUSE branch, I'll move the base forward by the time spent paused and then start it again. Because I only do this in that branch, the other resume paths (for example skipping a rest) don't apply a pause offset that was never recorded. Pausing twice without a resume in between would overwrite the timestamp, so the interval between the two pauses would show up after resume.

halfScreen sets the orientation to portrait and rearranges the layouts, but it never clears FLAG_FULLSCREEN. I'll clear that window flag there. I'm assuming the full-screen path sets the flag via getWindow(). I should check that the two paths are symmetric, so toggling back and forth ends up in a consistent state.

In TextureListener, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, passes it to textureVideoView, and keeps no reference to it. onSurfaceTextureDestroyed returns false, so TextureView leaves releasing the SurfaceTexture to us, and nothing ever releases it. Our Surface wrapper isn't released either. I'll keep the Surface in a field, release it and set it to null in onSurfaceTextureDestroyed, and return true so TextureView releases the SurfaceTexture itself. I'm choosing this over returning false and releasing the texture manually because nothing here reuses the texture across view detaches. Letting the framework own it is simpler. The null check covers a destroy callback that arrives without a matching available callback. One open question is whether textureVideoView keeps drawing into the old surface after it is released. textureAvaiable is never reset to false on destroy, so playNextVideoGroup could try to use a dead surface. I'll check how the player reacts and consider resetting that flag.

The onStop change and the comment update go together, and onDestroy picks up the unregister. The only new field on the activity is the paused-at timestamp.

Tests should cover the following. An event posted between onStop and onStart is delivered, and a second onStart does not throw. After a pause of known length and a resume, the chronometer's elapsed value leaves out the paused interval. After leaving landscape, the fullscreen window flag is no longer set. Destroying the texture releases the Surface and returns true.